The view binding classes for our widget and list-item layouts import their base interface, view-lookup helper and nullability annotations from bare packages such as viewbinding, binding and annotation. These packages are not the AndroidX libraries the rest of the project builds against, so these bindings don't line up with the standard ViewBinding contract. The binding for the single-account home-screen widget is one of them. I want every such binding to use the AndroidX view binding and annotation packages, with lookup behaviour unchanged, so they compile against the real libraries and can be used wherever an AndroidX ViewBinding is expected.

WidgetSingleBinding already implements an interface named ViewBinding, but it comes from a bare viewbinding package. It finds its children through ViewFinder.findChildViewById, and its Nullable and NonNull annotations come from a bare annotation package. The bind logic sits inside a labelled missingId block. It looks up widget_code, widget_content, widget_iv, widget_iv_empty and widget_iv_ring, casts rootView to FrameLayout as widgetRoot, then looks up widget_tv_email, widget_tv_service and widget_tv_time. The first null lookup breaks out of the block. The control flow is fine. The problem is only where the types come from: these packages are not the AndroidX artifacts, so the class does not satisfy androidx.viewbinding.ViewBinding. The helper it calls also isn't the library's.

The smallest fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation. Each ViewFinder.findChildViewById call then becomes ViewBindings.findChildViewById. The method name and arguments stay the same, so the lookup order, the explicit casts and the missingId reporting all stay as they are. I could instead keep a local shim class under the old names and forward it to AndroidX. That would leave a second, parallel API that every binding depends on for no benefit, so I'd rather drop the indirection.

This is not limited to one file. WidgetMoreBinding needs the same import and call swap. ItemDialogSelectorBinding, ItemFaqBinding and ItemOutportAccountBinding also implement a HasRootView interface from a binding package, and those classes have to switch to implementing ViewBinding as well. That is fine only if each one already exposes getRoot with a compatible return type, which I should confirm while editing. Their lookups currently assign without casts, which works only because the helper is generic. The AndroidX helper is generic too, so the call sites should compile unchanged. Other bindings that aren't in this batch probably need the same treatment, and the build must declare the AndroidX viewbinding and annotation dependencies. I still need to check the Gradle setup for both.

A test should pin down that inflating widget_single through WidgetSingleBinding returns an instance usable as an androidx ViewBinding, with getRoot being the FrameLayout. It should also check that removing any one required id still fails the bind. The error should name the first missing id in lookup order, for example widget_code ahead of widget_tv_time. That shows the library switch left the reporting behaviour alone.